On devices without a store app, such as emulators, some tablets and de-Googled phones, the audio screens can crash. This happens when there is no usable Hindi text-to-speech engine and the screen tries to open the Google Text-to-Speech store page. The natural elements screen has this problem, and so do the colors, body parts, rain, knots and bird calls screens. When the store page can't be opened, the screen should stay open and keep working, not take the app down.

In NaturalElementsActivity, the TTS setup builds a market:// ACTION_VIEW intent for com.google.android.tts and calls startActivity directly. It does this from three places: when Hindi reports LANG_MISSING_DATA or LANG_NOT_SUPPORTED, when the engine fails to initialise, and when no engine is present at all. The code's own comment already says that without a store app to handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches that exception today. In the no-engine branch it runs straight through the setup path, and in the other two branches it escapes from the init callback. Either way the activity dies just when the user most needs a fallback.

I'll wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException, log a warning under the "TTS" tag, and import the exception class. I prefer this to a resolveActivity check first, because it doesn't depend on package-visibility rules and it catches exactly the failure the comment describes. The Toast still shows before the attempt, so the user still gets told what is missing. The same pattern is repeated across the sibling activities, so each of them needs the same treatment. ColorsActivity builds its intent with setData, but it fails the same way. A test should run on an emulator with no store app installed, trigger each of the three branches, and confirm that the activity survives and the warning is logged.